The sign-up test fakes the photo step by posting a ready-made clip event with a made-up URL. The real path is never exercised: picking a device photo, decoding it and uploading it. The test should walk registration with an actual photo from the device's media store, as a user would.

ImagePickerTest already has what the sign-up test needs. PHOTOS is the list of photos the device holds, newest first. DeviceMedia is a ContentProvider that serves that list as the media store, since Robolectric has none. photo(name, color) writes a real 640×480 JPEG. But PHOTOS is package-private and photo is private, and SignTest lives in a different package, com.norrovel.dating.sign. The smallest step is to make both public so SignTest can clear the list, add its own photo and register DeviceMedia under MediaStore.AUTHORITY. Copying the fixture into SignTest would mean two media stores that could drift apart, so I'd rather share this one.

PHOTOS is static, so SignTest must clear it before filling it. Otherwise photos left by other tests would change which photo sits first. Because the photo is decoded and sent as a JPEG, the register test needs native graphics mode. It should check that the flow gets past the photo step with the picked photo and then reaches Main.